When a chart is reopened, the saved zoom level is not restored correctly. It is applied one step too many, and while it is being restored the chart can render or clamp a half-applied range. Separately, when a series has no usable price range, the fallback that should centre the axis on the last value never runs. The restored zoom should match the saved setting exactly, and flat or empty ranges should get a sensible axis.

The replay coroutine runs on Dispatchers.Default and loops `for (i in 0..steps)`. That inclusive range calls zoom once even when shift is zero, and |shift|+1 times otherwise. Switching to `0 until steps` gives exactly |shift| calls. The coroutine also changes the visible range while drawFrame probably runs on the render thread at the same moment, so a frame can catch a partly-zoomed range or one that has not been clamped yet. I want the whole replay, including clampToBounds, to be atomic with respect to drawing. The simplest way is to wrap the replay in synchronized(this@ChartSurfaceView) and mark drawFrame @Synchronized, so both use the view as the monitor. I will still check whether zoom is called from other threads without a lock.

In the y-range code, the outer condition tests the sentinels `yMin == Double.MAX_VALUE || yMax == 0.0`. The inner check, however, compares against Double.MIN_VALUE and -1.0, so it never matches the real sentinels. Using the same sentinels there makes it snap to seriesLast.y as intended. Tests should cover shift values of 0, positive and negative, checking the number of zoom steps, and an empty series that ends up centred on the last value.